In DurationUtils, `percentOf` uses parameter and local names (`size`, `v2`, `ss`, `vv`) that say nothing about what they hold, so readers must guess. The names should say these are the current and total durations and their whole-second values, with no change in behaviour.

`percentOf` takes two longs, `size` and `v2`, and divides each by 1000 into ints `ss` and `vv`. It then computes `ss / vv` as doubles, multiplies by 100 and returns the `intValue`. Nothing in those names tells a caller that the first argument is the current position and the second the total, both in milliseconds. The comment that explains the zero-divisor case also has to refer to `v2` and `vv`, which makes it hard to follow. I am renaming the parameters to `currentDuration` and `totalDuration` and the locals to `currentSeconds` and `totalSeconds`, and rewording the comment to use the new names.

This is a pure rename. Parameter names are not part of the call signature, so callers need no changes. The arithmetic stays exactly as it is, including the truncation to whole seconds. A `totalDuration` under 1000 still gives a zero divisor, so the result is 0 from NaN or Integer.MAX_VALUE from infinity. Existing tests of `percentOf` should keep passing unchanged, including that sub-second edge case.